Several web screens (inventory, lease, recruiting, Fenla Za, castle, skills and army info) have view models with no Koin registrations. Those screens cannot get their view model at runtime. Each one should resolve through the DI container, the same way the drawer, settings and support screens already do.

The `viewModelModule` in the `di` package declares the view models the app can inject: `DrawerViewModel`, `SettingsViewModel`, `SupportDevelopmentViewModel` and others. The web screens now share a base, `AbstractWebViewModel`, and fragments built on `AbstractWebFragment` expect a `viewModel` to be supplied. Seven of these classes are not declared, so a Koin lookup for them would fail. `InventoryScreen`, `LeaseScreenScript`, `RecruitingPageCleaner`, `FenlaZaScript`, `CastleScreenPresenter`, `SkillsViewModel` and `ArmyInfoViewModel` each need a `viewModel { ... }` entry and an import.

Most of them take three constructor arguments. `ArmyInfoViewModel`, for example, takes `AnalyticsLogger`, `CookiesRepository` and `HttpService`, so three `get()` calls are enough. `InventoryScreen` takes four, and I still need to check its constructor to confirm that. Each dependency also has to be bound somewhere in the graph, probably in the other modules. Using `viewModel` instead of `factory` ties each instance to the fragment's lifecycle, which matches the existing entries. The compiler would catch a wrong arity, and a Koin `checkModules` test would catch a missing binding.